When the stock bulk pie view is created in code rather than inflated from XML, its paint is never set up, so drawing fails or draws nothing. The view should draw correctly either way, with the same anti-aliased app typeface and text size.

Right now mPaint is created only in onFinishInflate. The framework calls that after XML inflation, so a view built with the one-argument constructor from code never gets a paint, and onDraw uses mPaint while it is still null. The comment in onFinishInflate even says the paint exists only after inflation. I will build the same paint in the single-argument constructor after it delegates through this(context, null): anti-aliasing on, typeface from UPFontUtil.getAppTypeface, and text size from the up_market_stock_bulk_pie_text_size dimension. I will also reword the comment so it no longer says inflation is the only place the paint is made.

I could move the setup into the two-argument constructor so every path shares it. I am keeping the onFinishInflate setup as it is to stay minimal, so the XML path probably ends up with the paint built there. A test should build the view with only a Context, give it a size, draw it onto a Canvas, and check that nothing crashes.